The footprint history screen no longer builds against the current versions of the components it uses. Its refresh layout, debounce click helper, message dialog, notification window, view model, guess-you-like data bean and several listener classes have moved to new names or signatures, and the rest of the app, such as the designer production and wish list screens, is moving to the same APIs. The screen should compile and behave exactly as it does today. Paging, the "no more data" footer, the clear-all confirmation dialog, the notification window and size handling must all keep working.

The activity still imports RefreshLayout from an app-local package and sets Kotlin-style properties on the refresh layout: isEnableAutoLoadMore and footerNoMoreData. Elsewhere in the app the refresh layout is the SmartRefreshLayout one, and it uses setter calls such as setEnableAutoLoadMore, setNoMoreData and setEnableRefresh. The designer production fragment is making the same switch, including the move from a noMoreData property to setNoMoreData(true). So the cause here is API drift, not a behaviour bug. I am bringing this screen onto the same surface rather than keeping a private adapter layer. An adapter would hide the mismatch, but it would leave two refresh abstractions in play.

The other call sites in this file have the same kind of problem. The guess-you-like data exposes showTitle, not isShowTitle. The debounce helper takes triggerDelay and block instead of delay and action. MessageDialog uses setOutsideCancelable in place of setCancelOutside. The notification window exposes hide() and applyType(1) instead of dismiss() and show(1). The footprint view model's initial load is getInitData. The listener classes for the app bar offset and the recycler scroll are FootprintAppBarListener and FootprintExposureScrollListener. Each is a rename with the same arguments, so I map them one to one. The 500 ms debounce, the network check before the confirm dialog, the non-cancelable-outside dialog and the 300 ms delayed window in onNotifyGoods all stay as they are.

Two pieces face outward. The wish_list_item_click event is observed with Any::class.java instead of SpuInfo, which matches what the wish list screen now does with the same key. SwitchObserver with type 9 probably casts the payload itself, and that still needs a look so a non-SpuInfo post doesn't crash. goodsSizeViewModel loses its private modifier, probably because one of the external dispatcher or observer classes reaches into it. The RefreshHandler built with type 2 needs to trigger the activity's load-more. For it I add a static loadMore(activity, refreshLayout) in a companion object that forwards to the instance method. I also put a DEFAULT_VALUE constant there, which other code probably expects. I prefer a @JvmStatic forwarder over widening more of the activity's internals, because it keeps the single entry point explicit.

Edge cases worth preserving: the refresh path still clears spuIds, resets pageNum to 1 and requests with the post-increment, so page 1 is fetched and the next load-more asks for page 2. When the first footprint item's browHistoryVoList has more than 6 entries, load-more is disabled and the no-more-data state is set. Otherwise it stays enabled. onPause and onStop must still close the notification window before delegating to super, now through hide(). If hide() differs semantically from dismiss(), for example by animating or not detaching, the window could linger over a paused screen, so I want to confirm that.

Other files have to move in step: RefreshHandler, SwitchObserver, the new listener classes, the dialog, the notification window and the view model all need the new names present. A grep for the old listener class names and the old RefreshLayout import should come up empty afterwards.

For tests, I'd pin down that a refresh requests page 1 and a following load-more requests page 2. A response with more than 6 history items should leave load-more disabled with no-more-data set. The clear-all button should ignore a second tap within 500 ms and open a dialog that does not close on an outside touch. Pausing or stopping the activity should hide the notification window. Invoking the companion loadMore should reach the same path as the layout's own load-more listener.